Starting a second local FTP test server in the same JVM loses track of the first one. Only the most recent server is ever stopped, so earlier ones keep running and holding their ports after stopAll(). Tests that need several FTP servers at once should run reliably, and every FTP server should be shut down on cleanup.

Right now LocalServers keeps one static FtpServer field. The FTP start method builds a server from the factory, writes it into that field, overwriting whatever was there, and then starts it. stopAll() stops only the server the field holds and then nulls it. So if a test starts two FTP servers, for example to test copying between two endpoints, the first server's reference is dropped, it never stops, and its listener stays open for the rest of the run. That can break later tests on port reuse or leave threads alive.

I'll replace the single field with a list of FtpServer, add each server after it starts, and in stopAll() stop every entry and then clear the list. I'll keep this to FTP. The sftp, dav and smbd fields could get the same treatment, but it isn't needed here. Because stopAll is synchronized, the start method should probably be synchronized too, since an ArrayList is not safe for concurrent adds; I still need to check that. Some callers may have read the old ftp field directly, so I'll look for them. A test should start two FTP servers, call stopAll(), and confirm that neither port still accepts connections.